The autowired injectors fetch SerializationService through a ServiceLocator class, but it is imported from a different package in each file (locator, launcher, service, router) and called in different ways. Injection should get the service from the ARouter instance the rest of the routing already uses, in the same way everywhere.

In BaseVipCenterFragment's injector, inject currently imports locator.ServiceLocator and gets the service with ServiceLocator.navigate().get(SerializationService::class.java). The sibling injectors do the same job with different imports and calls: getService().navigation, getInstance().getService, getProvider().getService, locator().get. The locator itself probably needs a look, but these variants cannot all match one real API. ARouter already provides the lookup as ARouter.getInstance().navigation(SerializationService::class.java), so I use that here and in every sibling injector, not just pick one locator variant and make them all match it.

The rest of inject stays as it is: the cast to BaseVipCenterFragment<*, *, *> and the reading of the "goodsList" argument into mGoodsList. If no SerializationService is registered, the field is probably null just as before. A test should inject a fragment that has arguments and check that mGoodsList is set, and check that the project builds once no locator imports are left.